On the common settings screen, the first tap on the weather switch, made while no preference is stored yet, saves the preference on the server, but the switch on screen stays as it was. The switch should redraw to show the newly saved weather setting once the save succeeds.

Right now addPrivateData in CommonSetPresenter builds a {"weather": isWeather} record and, on a successful result, only writes setWeatherShow(isWeather?1:0) into the BLAccountCacheHelper user info cache. Its own comment says the view is not notified. So the cache becomes correct but the activity never redraws, and the switch shows a stale state after the first save. I will call getMvpView().onQueryPrivateData() after the cache update, guarded by isViewAttached(). That reuses the path the view probably already uses to draw the switch from stored data, so I don't need a new callback. On failure nothing changes, as before.

Because the callback can arrive after the screen has closed, the activity's onDestroy must also call mCommonSetPresenter.detachView(), so the guard actually works. In the same activity, the first tap should send !on rather than on, since the tag starts as WEATHER_OPEN. A test should check that a successful result updates the cache and calls onQueryPrivateData, that a failed result calls neither, and that nothing is called once the view is detached.